The Facebook button on the meal-plan login screen does nothing useful. Nothing receives the result of the Facebook sign-in, and a newly registered Facebook user is never signed in afterwards. A person who has never used the app should be registered in the city the screen currently shows and then signed in. Someone already registered should be signed straight back in with the usual greeting.

Right now MealPlanLoginActivity keeps fbUserId and fbAccessToken fields, and its onActivityResult only calls super. No callback is registered with the Facebook SDK, so the login screen's result is dropped and fbLoginSuccess never runs. onfbRegisterSuccess is also empty, so even a successful registration leaves the user stuck on the screen. My plan is to create a CallbackManager in onCreate and register a FacebookCallback with LoginManager. On success it stores the token, asks the Graph "/me" for the id, and calls fbLoginSuccess. A JSON failure there goes to onError, which shows e_facebook_login_failed. Cancel stays silent. onActivityResult forwards to the callback manager, and onfbRegisterSuccess reuses onRegisterSuccess. I'm not writing a separate path because the normal register flow already finishes the activity and greets the user. LoginActivity needs the same wiring.

Universities load asynchronously, so the selected city may still be unset when the screen appears. The test should wait for signup_university to show text before clicking. The test should use a fresh facebook id each run and check that the first click finishes the activity. It should confirm through /authenticate that the user's University.name matches the city on screen. A second screen should then sign the same id in, show "Hello Sam, you have successfully logged in!", and end up with the same user id.